The open-order row view no longer lines up with the shared helpers it calls, and the rest of the trade module is being moved onto the same set. Its buy/sell colouring, contract-precision lookup, amount and price formatting, account-id lookup, order-cancel request and loading indicator all go through the old entry points. The row should render and cancel orders exactly as before: same labels, rise/fall colours, per-contract digits, symbol display and cancel flow. It should use the same helpers as the history row, the order-detail screen and the filled-trades list, so that orders look the same on every screen.

The view binds one open order. It picks "买入" or "卖出" from entity.bs and colours the label with getUpBlockColor or getDownBlockColor. It gets price and amount digits from ContractInfo.ContractPrecision and formats both with formatNumber. It builds the symbol by removing the account-id prefix, turning "." into "/", and uppercasing. On cancel it calls OneTokenApi.Companion.instance().delOrder with the account id, "1TOKEN_ACCOUNT" and exchange_oid, and hooks onStart2/onFinish2 on a BaseActivity cast. The other screens now use ContractInfo.INSTANCE.pricePrecision and amoutPrecision, formatDecimal, and getRiseColor/getFallColor, so this row has to move to the same surface.

The work is a rename and keeps the behaviour. The colours become getRiseColor and getFallColor, matching CoinOrderDetailActivity and the new CoinAccountAdapter. Precision comes from ContractInfo.INSTANCE, and the amount method really is spelled amoutPrecision, so I keep that spelling. formatDecimal takes the entity's fields directly, the same way the history row passes entrust_price and entrust_amount. The account id now comes from getAccountId(). The API entry point is OneTokenApi.Companion.INSTANCE.api(). The BaseActivity is generic in this codebase (CoinOrderDetailActivity extends BaseActivity<Any, BasePresenter<Any>>), so the safe cast has to be BaseActivity<*, *>. The loading hooks become showLoadingDialog/hideLoadingDialog.

The optional cast stays, because outside a BaseActivity the loading dialog should simply be skipped and not crash. The symbol string logic, the delOrder arguments, ApiResponseTransformer and the success toast stay as they are. Anything that calls this view's old helpers elsewhere still needs a look. A test should check that "b" gives the rise colour and anything else gives the fall colour. It should check that digits follow the contract's precision, and that the symbol drops the account prefix and shows slashes in upper case. It should also check that cancel shows and then hides the dialog even when the request fails, since that runs through doFinally.